Order screens and the after-sale listeners cast their presenter to a concrete type before every call. Examples are OrderDetailPresenter in the order list fragment and the order details activity, and AfterSalePresenter in the after-sale dialog listeners. The base classes are already generic over the presenter type, so these casts are redundant noise. They also push mismatches to runtime as a possible ClassCastException. The call sites should use the presenter's declared type directly, so the compiler checks them.

OrderListFragment extends LazyFragment<OrderDetailPresenter>, and OrderDetailsActivity extends BaseMVPActivity<OrderDetailPresenter>. Even so, every call such as confirmReceipt, loadOrderStatus, loadOrderDetail, loadOrderList and loadSaleInfo goes through an explicit cast to OrderDetailPresenter. The after-sale listeners do the same with AfterSalePresenter on fragment.presenter. Their Javadoc even warns that the cast throws if the presenter is of another type. Because the base classes are parameterized, the presenter field is probably already typed by the generic parameter. If so, the cast adds nothing at compile time and only hides mistakes until the app runs. I want to drop the casts rather than add helpers or instanceof checks. With the casts gone, a wrong presenter type becomes a compile error, which is the behaviour we want.

I still need to confirm that the base classes declare presenter with the type parameter and not a raw base type. I also need to confirm that AfterSaleOrderByStatusFragment is parameterized with AfterSalePresenter. Otherwise the uncast calls will not compile. Once the casts go, the AfterSalePresenter import becomes unused and should be removed. The Javadoc lines about ClassCastException become stale and should go too. Runtime behaviour should not change. A build is the main check. A quick test should confirm that the confirm dialogs still call the same presenter methods with the same ids; notably, the work listener should still pass workId, not id.